The OK handler in the milk test dialog reads the test date from the date field several times: once for each check and again when saving. It also stores "-1" as the cost owner when no owner is selected, even though the validation just above already rejects that case. That dead fallback, and the comments about it, suggest a record could be saved without an owner, which is not true. I want the handler to check and save one date value, and to save the chosen owner directly, so the code shows that a saved record always has a real cost owner. Behaviour should not change.

Today the OK action calls m_testDateValue.getDate() on its own for the year check, for RanchCalculator.isDateValid, for the isBefore(m_earliestDate) comparison, and again for m_testRecord.setDate. Each read is probably cheap. Still, nothing ties the value that passed validation to the value that gets stored. I'll read the date once into a local testDate before the checks and use it everywhere. The checks then visibly guard the stored value, and the handler gets shorter.

The cost owner follows a similar pattern. The selection is already captured once in selectedCostOwner before the checks. The required-field check returns with E_COST_OWNER_REQUIRED when the selection is null or its entityId equals "-1". By the time setCostOwner runs, selectedCostOwner can't be null. So the ternary that stores "-1" for a null selection can never take that branch, and the "stored as -1" comment describes a case that can't happen. I'll pass selectedCostOwner.entityId straight through. I'll also trim the validation comment so it no longer refers to a value "stored above". I'd rather not keep the fallback "just in case": it suggests the check can be bypassed, and if the check were ever removed, a null dereference would surface the mistake faster than a quietly saved "-1".

Edge cases are covered because of the order. The date checks and the owner check all run before m_testRecord is created or touched, so a rejected OK still leaves the caller's record unchanged. Any selected id other than "-1" is stored as-is, just as before. The same fallback appears in other files' versions of the dialog, where the code writes currOwner or itemSelected. They should get the same treatment so the dialog doesn't give mixed signals. Each of those paths needs a look to confirm its own owner check runs before the store.

A test should pin down three things. Pressing OK with no owner, or with an entry whose id is "-1", shows the owner-required message and keeps the dialog open, with m_cancelled still true and the record unchanged. Pressing OK with a valid owner stores exactly that entity's id. The date saved on the record is the same date that passed the year, validity and earliest-date checks.